The catalog's second title line ignores the size and colour set for it: on first display it takes the main title's text size and the catalog item colour. Callers of setCatalogSecondTitleText expect their own size and colour to show from the start, so the second title should use them when it is built.

When PageAdapter1 builds textViewSecond, it takes its typeface and padding from the second-title settings (catalogTitleTextType2, catalogTitleTextTypeFace2, titleMargin2). Its text size and colour, though, come from catalogTitleTextSize and catalogItemTextColor. A comment there notes that setCatalogTitleText2 applies catalogTitleTextColor2 later. Until that later call runs, the line shows the wrong size and colour. If that path never runs in a given flow, the wrong values stay. I could rely on that later call, but that leaves a window of wrong styling and keeps a comment that only explains the mismatch.

I'll read catalogTitleTextSize2 and catalogTitleTextColor2 directly when building the view, so it matches the other "2" settings, and I'll drop the comment. I still need to check that setCatalogSecondTitleText fills those fields before the adapter builds the view, and that their defaults look sensible when the caller sets nothing. A test should call setCatalogSecondTitleText (for example 22 and red), open a catalog, and assert that textViewSecond reports that size and colour.